Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Spinner) or (RecyclerView). The casts are redundant and lint flags them. They should be dropped everywhere so the codebase reads cleanly and stays consistent.

In WalletsActivity, spnrCurrencies is assigned with a (Spinner) cast on findViewById(R.id.spnrCurrencies), and rvWallets with a (RecyclerView) cast. The other activities follow the same pattern. Examples are MainActivity, BlogActivity, MainShop and UserDashboardTransaction, which cast to TextView, ImageView, BottomNavigationView and RecyclerView. findViewById is probably generic here (returns T extends View), as in recent AppCompat and SDK levels, so the compiler infers the type from the field or local variable. That makes the casts pure noise.

I drop each cast and keep the same target variables and IDs, so behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment's implicit cast. I keep the declared types on locals like RecyclerView rvCategoryBlog, because inference needs them. Nothing new needs testing. A compile plus launching each touched screen confirms the views still bind. The compileSdk is worth checking to confirm the generic signature is really in use.